Argument checks across the codebase report failures through an assortment of ErrorReporter2 helpers (illegalArgument, throwIllegalArgument, failArgument, reportIllegalArgument and more). PrefetchPairDeque still uses one of these. It should report its two non-negative checks the same single, standard way the rest of the code is moving to.

In PrefetchPairDeque, the pair-adding path validates two things. If the pixel distance is negative it reports "Pixel distance must be non-negative". If a layout position is negative it reports "Layout positions must be non-negative". Both go through ErrorReporter2.illegalArgument. Elsewhere the same intent is spelled throwIllegalArgument, failArgument or reportIllegalArgument, and which one a file uses seems arbitrary. I want one entry point, kotlin.jvm.internal.Intrinsics.throwIllegalArgument, which the sibling files are switching to as well. Keeping ErrorReporter2 and unifying its method names would leave a redundant wrapper around a helper the project already depends on.

The edit here is small: import Intrinsics and swap both calls, keeping the message text exactly as it is. The trailing return after the first call can stay. Intrinsics.throwIllegalArgument probably throws IllegalArgumentException, so a test should pin down that a negative distance, and separately a negative position, raises that exception with the original message. It should also check that mask is not incremented when either check fails. Whether ErrorReporter2 can be deleted once the other callers move over still needs a look.